The onboarding address view state uses `user.isEmpty` as a property, but the user model's emptiness check is now a function, so this code no longer compiles. The address-field visibility and Next-button rules should keep working exactly as before.

`OnboardingAddressViewState` computes two derived flags from `user.isEmpty`. `areAddressFieldsVisible` needs a non-empty user, a required address and a supported country. `nextButtonEnabled` needs no busy progress, a non-empty user and no unsupported-country warning. Both read emptiness as a property. The user type now probably exposes `isEmpty()` as a function, and the other changed files likely include that one. I'm keeping the call here as `isEmpty()` and not restoring a property, so the model stays the single source of truth. The boolean logic and the KDoc don't change.

Other call sites of `user.isEmpty` across the project still need a look and the same update. Tests should pin the existing behaviour. An empty user hides the address fields and disables Next. A non-empty user with the address required and a supported country shows the fields. Next stays disabled while busy or while the unsupported-country warning is showing.